The withClash and withProfile helpers get the remote service through the application object's serviceHub. That ties every call to the app class. They should get the service binder from one dedicated remote-access holder instead, so that callers reach the background service through a single place.

Right now withClash and withProfile both read App.serviceHub.remoteService, where App is an alias for MainApplication. They fetch the clash or profile client on the caller's context and run only the block on the given context, which is Dispatchers.IO by default. I want both helpers to take their IRemoteService from Remote.service.remoteService. That way the util layer stops importing MainApplication, and the binder connection has one owner. IRemoteService.Stub.asInterface now wraps the binder RemoteService returns from onBind, so a holder like Remote is probably where that connection lives. I still need to check how it is set up and what happens when it is read before the service is bound.

Everything else in the helpers stays as it is. The client is fetched outside withContext, and exceptions from the block reach the caller unchanged. Other places that use App.serviceHub need a look too. A test should confirm that withClash and withProfile call into the client that Remote hands out, and that block runs on the context passed in.